String decryption is reached through several different helpers: some classes call `strings.StringCipher`, others `cipher.StringCipher`, and at least one uses a `decode` variant. All of this code should go through one shared entry point, so callers behave the same and future changes happen in one place.

Right now `AcademicProgramResponse.toString()` builds its text by appending `StringCipher.decryptString(...)` on a long key from `strings.StringCipher`. Then it hands each field to `DisplayUtils.appendField` with its own key. The sibling response classes, the image preview adapter and holder, and the document loading lambda all do the same thing. Some of them import `cipher.StringCipher` instead. `ProfileStudentDataActivity` calls `StringCipher.decode`. Having these parallel helpers means behaviour can drift between them.

I'll send every call site to `ViewUtils.decryptString` in `app.viewutil`. That way the key arguments stay the same and only the import, the receiver and, in `ProfileStudentDataActivity`, the method name change. I'm not adding yet another wrapper in each package. The `DisplayUtils.appendField` calls keep their own keys and stay as they are. Before I delete the old helpers, I still need to confirm nothing else references them. A good test would check that `toString()` output for these response classes is unchanged, prefix included.